The home screen no longer reacts to connection changes. The connect button's animation, its label and the result screens stay as they are whatever the VPN does, because the screen only listens for a stop event that the app-wide state never sends. The screen also lacks its connect and settings actions, the display of the chosen connection mode (auto, IKEv, UDP or TCP), the one-time first-launch walkthrough, and the lookup of the selected server's flag, so it cannot work fully. These should all work, and resources should come from the app's current R package.

Today the observer on AppMerlin.lifecycleRegistry does only one thing. It cancels the statusCon animation when the value equals Lifecycle.Event.ON_STOP. VpnManager now reads that same registry as an Integer connection state, with 2 meaning connected, so the ON_STOP comparison probably never matches. The result is that the button never follows the state. The fragment also calls showBootMaxSpeedDialog and getFlagDrawableRes on the selected server without defining them here, and it imports R from com.pelmebex.mynet. The binding inflates its layout from com.arion.fanet.R, so the import has to point there as well.

For the state, I pass each emitted value to MainStateObserver with action 2. I do this instead of writing a when block in the fragment, because MainStateObserver and MainScreenAction already carry the per-action logic. Following that, the public connect entry point runs MainScreenAction action 0. This action connects when idle and otherwise asks before disconnecting. Settings runs action 3, and showing the chosen mode runs MainStateObserver action 0. These entry points are public because the layout or other callers probably reach them by name. I still need to check the layout's click bindings.

For the flag, I add a private extension on ServerArrays that asks DelayUtils.flagDrawableRes for the drawable of serverCouAbbr. A result of 0 means there is no drawable, so I map it to null, and the existing elvis then falls back to R.drawable.ic_us_flag. This keeps an unknown country code from setting resource 0.

The walkthrough has to run at most once. It returns early when launchCount is above 1 or when a flag in the companion object is already set. It then sets the flag and launches highlightTutorial in lifecycleScope, which ends by calling the connect entry point. Because the flag sits in the companion object, it only guards the current process, and launchCount covers later launches. Tests should check four things. A registry value of 2 reaches the state observer. A flag lookup that returns 0 falls back to the US flag. A second call in the same process does not start the walkthrough again. A launchCount of 2 skips it entirely.